The teacher Q&A fragment no longer fits the rest of the module. It does not match its presenter's contract, and it relies on helpers whose names are unclear: a context accessor, a scheduler pulled from an odd package, an injection entry point and a lifecycle binder. It also overrides view callbacks that the base classes no longer use. The other list fragments already follow one pattern. This screen should too, so that it compiles, gets injected, binds to the lifecycle and shows messages like its siblings. The question list should still reload from page one when a refresh event arrives.

Right now TeacherQaFragment declares itself as a QuestionContract.QuestionView. It builds its layout manager with a context taken from o0(), and it subscribes the RxBus IntHolder stream on b.b(), imported from h.a.e1.b. It injects through tryLazyLoad().inject(this) and overrides bindToLifecycle to return bindToLifecycle2(). Messages arrive through setPackageName(msg), which shows a toast. The purpose of o0, b.b and bindToLifecycle2 is unclear from their names, and setPackageName is a strange name for a toast callback. TeacherQaPresenter now extends BasePresenter<TeacherQAContract.View> and implements TeacherQAContract.Presenter. The fragment's generic parameter and interface no longer match the presenter, so this file will not compile as it stands.

I'll follow the shape of ReadingListFragment, FinishedListFragment and ChooseReadFragment. They call fragmentComponent.inject(this) before super.onCreate, override getBindToLifecycle to return bindToLifecycle(), implement showMsg with ToastUtils.show(context, msg), and use context for the LinearLayoutManager. I could keep QuestionContract and just rename the methods. But the presenter has already moved to TeacherQAContract, and two contracts for one screen would drift apart. So the fragment becomes BaseFragment<TeacherQAContract.View, TeacherQaPresenter>. For the scheduler I'll use Schedulers.io() from io.reactivex.schedulers, because the IntHolder subscription only resets page to 1 and calls presenter.requestQuestions(page). The opaque import goes away.

Ordering matters in onCreate. Injection has to stay ahead of super.onCreate, because the base class reads the presenter through createPresent, and a lateinit presenter read earlier throws. The existing comment already says this, and I'm only swapping the injector call. The subscription runs on an io thread. I should check that requestQuestions and the adapter updates it triggers end up on the main thread, probably through the presenter's own scheduling. TeacherQAContract.View has to declare showMsg and getBindToLifecycle, and I need to confirm that the fragment component exposes an inject overload for TeacherQaFragment.

A test should pin a few things. Posting an IntHolder event resets paging and calls requestQuestions(1). showMsg puts up a toast with the given text. The presenter is injected before the base onCreate runs, so createPresent returns a live instance instead of throwing.